The player's pager pages and the paged feed repository have short, unclear class names: the video page, the ad page and the feed repository read as `n` and `a_2`. Two different classes share the name `a_2` in different packages. Code and tests that check which page is showing, or that build a feed, are hard to read, and it is easy to import the wrong `a_2`. Give these three classes names that say what they are, and keep every use compiling. Playback, ad handling and feed loading must not change.

Today the pager test imports `views.a_2` and `views.n` and checks page types against them. The resumed first page must be an `a_2` whose `ad.adTagUrl` is the preroll tag. The second page must be an `n` with video id "v2". The adapter test checks that `getItem(0) is n` and that an `a_2` carries `IMA_AD` and then `VIDEO_AD`. None of this says "ad page" or "video page" unless you already know the mapping. A separate `com.velsalin.fireworklibrary.a_2<T>` is the paged feed repository used by `Feed`, `ChannelFeed`, `VideoTracker` and `FeedViewModel`. That shared name is the real hazard, because the imports differ by one package segment.

I want plain renames: `n` becomes `VideoPlayerFragment`, the ad page becomes `AdFragment`, and the feed `a_2` becomes `FeedRepository`. I considered typealiases that would keep the old names alive, but that keeps the collision and the unreadable names in every file, so I am doing a straight rename. `AdFragment` still extends `VideoPlayerFragment` and `FullScreenPlayerFragment` still subclasses it, so nothing about the hierarchy changes. This matters for the test that casts the resumed page to `VideoPlayerFragment` and then asks whether it `is AdFragment`. That check is only valid because the ad page remains a video page.

Besides the test, I need to touch several other places. `VideoPagerAdapter` builds both pages by fully qualified name, and those references have to follow the rename. `FullScreenPlayerFragment` names its superclass the same way. `Feed.getFeedRepository`, the constructor parameter of `ChannelFeed`, and the two places that construct a repository also need updating. Fully qualified uses are easy to miss with a plain import search, so I should grep for the bare class names too. One thing still needs a look: the fragment manager re-creates fragments by class name when it restores saved state. That state probably does not outlive an app update in practice, but it is worth checking.

The test itself keeps the same assertions and only swaps the names in casts and `is` checks. It should keep pinning down the same behaviour as before. The preroll page is the ad fragment with the configured tag. Paging moves to the "v2" video page and then to the unavailable page. Opening from the feed plays "vp2" with no ad label shown. The adapter hands out the IMA ad first and the video ad after `setAd`, and switches to the full-screen page when `PlayerSettings.fullScreenPlayer` is set.